The debug switch on the business debug screen still uses its own inline listener because the shared checked-change dispatcher does not build against the business settings store. It should go through that dispatcher and still save its on/off state, so it matches the other debug screens.

Today `SettingsStore` offers its context only as `appContext`. Its companion offers `getInstance` and `load`, and `load` also sets `cacheLoaded`. The dispatcher's case 1 refers to the store by other names: a lookup function and a context accessor. The store lacks both, so `DebugBusinessActivity` carries an inline `setOnCheckedChangeListener` with an "until it builds" note. I could rewrite the dispatcher to use the existing names, but case 2 uses the same context name against `AdSettings`, which is getting matching aliases. Adding thin aliases to the store keeps both cases the same. The context alias just returns `appContext`. The lookup alias should go through `getInstance` and not `load`, so a toggle does not mark the cache loaded, just as the inline listener did not.

Once it builds, the activity hands the switch to the dispatcher with id 1. It keeps setting the initial `isChecked` from `debugSwitchKey`. I still need to check that case 1 writes through `PreferenceStore` under `SettingsStore.debugSwitchKey`. A Robolectric test should click `sw_debug` on a fresh screen and assert that `true` is stored under that key.